The HSQLDB shutdown step in Bics2Hibernate's teardown declares a raw, untyped native query variable only to run "SHUTDOWN" once. That produces raw-type warnings and couples the module to a query class it does not need. Behaviour should stay the same, with cleaner code.

Inside the separate session that runs before the manager stops, the code asks the Hibernate session for a native "SHUTDOWN" query. It stores the result in a variable of the raw NativeQuery type, then calls executeUpdate on it. That variable exists only for that one call. Because NativeQuery is generic, using it raw probably draws an unchecked or raw-type warning. It also forces an import of org.hibernate.query.NativeQuery, which nothing else in the class appears to use.

Rather than add a type argument or a suppression annotation, I'll chain executeUpdate directly onto createNativeQuery("SHUTDOWN"). With no named type, there is nothing to parameterise and the import can go. The statement, the session it runs in and the cast to IDataSession.IRunnable all stay as they are, so HSQLDB still closes its files. A test would only need to confirm that shutdown still runs the statement and the module stops cleanly. I still need to check the other changed files for related uses.